The duty roster's department chips use an unclearly named pair type, `r7.k`, read through bare fields `Q` and `R`. Other screens are moving their option lists to the standard `kotlin.Pair`. The roster's chip list should use the same pair type, so that it stays compatible with those screens and reads clearly.

Right now the roster builds one `r7.k` per `DutyDepartmentDto`, holding `departmentId` and `departmentName`. The chip loop then casts `departments` to `ArrayList<r7.k>`, reads the id from `Q` as a Number and the name from `R` as a String, and marks a chip selected when `selectedId` is non-null and equals that id. The exam, homework-picker and option-menu screens are switching their lists to `kotlin.Pair`. If only the producer or only the consumer changes, the cast fails at runtime with a ClassCastException, so I change the builder and the loop together. I use `getFirst()` and `getSecond()` and leave the Number/String casts and the selection check alone.

Selection behaviour should not change. A null `selectedId` selects no chip, and duplicate ids select together. Nothing else in this file is in scope. A test should pin down that a department list renders one chip per department in order, that the matching id is selected, and that the id, not the name, is what the select callback receives. I still need to look at other producers of these lists to confirm nothing builds `r7.k` for this path.